In DataHolder, the setter for the predictions-call counter is named setPredictionsCal, while its getter is getPredictionsCalls. Code that expects the usual matching setPredictionsCalls will not find it. The setter should carry the name that matches the property and its getter, so the counter can be set the conventional way.

DataHolder keeps a predictionsCalls field with getPredictionsCalls, but its setter is setPredictionsCal. Its own doc comment admits that code looking for setPredictionsCalls will not find it. So anything that matches setters to getters by property name sees the counter as read-only. I will rename the setter to setPredictionsCalls and drop the comment, since the mismatch it warns about goes away. The body stays the same and still assigns the field.

I am renaming instead of adding a second, correctly named setter next to the old one. Keeping both would leave two ways to write one field and keep the confusing name alive. The rename means every caller must change. MainActivity bumps the counter with getPredictionsCalls plus one between its two loops, so it moves to the new name. The rest of the project probably has other callers, and I still need to search for them. A test should set the value through setPredictionsCalls and read the same value back from getPredictionsCalls.